The nearby-entity list handler writes the page size of 100 as a bare literal in three places: page count, start index and end index. Those copies can drift from each other and from the client's notion of a page. The page size should be defined once and shared by both sides.

Right now the handler works out pageCount as max(1, (entityCount + 100 - 1) / 100). It clamps the requested index into range, then takes startIndex = pageIndex * 100 and endIndex = min(startIndex + 100, entityCount). Each 100 is an independent copy of the page size. If one copy is edited and the others are not, the ceiling division and the slice bounds disagree. That can skip entries or slice past a page. The data class that carries the entries is the natural owner of the size, so I'm referencing NearbyEntityListData.PAGE_SIZE in all three expressions. I'm not adding a local constant here, because a client screen that pages the list probably needs the same number.

The behaviour should stay the same: clamping, one empty page when there are no entities, and deletableEntityCount covering every page. I still need to check that the constant equals 100 and whether any client code hardcodes 100 for paging. A test should check 250 entities giving 3 pages, a request for page 7 returning entries 200 to 249, a negative request returning index 0, and zero entities returning one empty page.